When someone on the forgot-password screen enters an email that has no account, the app should show the server's own explanation, such as "No account with this email", in a dialog they can dismiss. It should not fail silently or fall back to a generic error. They should then be able to enter their real email, receive the reset link and return to sign-in. The job test should cover this unknown-email path, not only the success path.

Today the J8 test types nothing into the email field. It taps the action button on ForgotPasswordActivity, waits for the link-sent dialog and checks the return to sign-in, so it only covers the happy path. The companion J4 sign-in test is moving away from asserting the generic dialog_generic_request_error string. It now waits for a ShadowDialog, checks the server's wording "Wrong email or password", and dismisses the dialog with the dialog_default_button_title button. Forgot password should be held to the same standard: an unknown email must surface the server's message, not a canned one. Whether the app already passes that message through for this screen still needs a look at how the reset request's error body is read, and at what the test host's fake server returns for an unknown address.

In the test I keep a handle on the text_email field. I set it to "zoe@example.com", click button_action, wait until the latest dialog is showing, assert it shows "No account with this email", and tap the default button to close it. Then I set "ana@example.com" and let the existing link-sent and back-to-sign-in checks run unchanged. Reusing the same activity covers the edge case that a dismissed error dialog does not stop a second attempt. The class doc comment should describe the new path.